Layout code across the UI sizes views with bare -1 and -2 in LayoutParams constructors and width/height fields. Readers have to know, or rely on comments, that these mean match_parent and wrap_content. Make these sizes readable at a glance, with no change to layout behaviour.

In SearchTagView the title view is added with a LinearLayout LayoutParams built from -2, -2 and a weight of 1.0f. Centre gravity and dp-based margins are then set on it. The -2 is wrap_content, but nothing on that line says so. Other classes need comments such as "-2 is wrap_content" just to explain the same literals. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT (and MATCH_PARENT where -1 appears) makes intent explicit. The values are identical, so measured sizes do not change.

I reference the constants through ViewGroup.LayoutParams rather than the local LayoutParams alias. In HeadsUpManager that name is WindowManager.LayoutParams. Using the same spelling everywhere keeps it uniform, and that means adding an android.view.ViewGroup import here. The weight argument, gravity and margins stay as they are. Other files get the same treatment. Some of them still pass raw gravity values like 81 or a typeface style of 1, and I leave those for now. No behavioural test is needed. A compile check, plus a quick visual check that the search tag title still ellipsizes and centres, is enough.